The adapter click listeners call short, unclear helpers for null checks and for invoking callbacks, such as `h.e` and `onItemClick.h`, which makes them hard to read and maintain. They should use the standard Kotlin runtime names for null checks, function types and callback invocation. Click behaviour must stay exactly as it is.

EpisodeRowClickListener holds its SeasonEpisodeAdapter and an Episode. On click it null-checks both with `h.e` from `s0.t.c.h`. It then calls `onItemClick.h(season, episode)`, reading the adapter's `season` field at click time. The other listeners across the adapters follow the same pattern, and the adapters declare their callbacks and delegated properties with the same short types. So I am moving this whole group together: `Intrinsics.checkNotNullParameter` for the checks and `invoke` on `Function1` and `Function2`.

Some adapters, such as SeriesAdapter and PartEpisodeAdapter, now seem to expose their state through getters. I will call `getOnItemClick()` and `getSeason()` here rather than reading the fields directly. SeasonEpisodeAdapter still needs a look to confirm those getters exist and that `onItemClick` is typed as a two-argument function. The season must still be read when the click happens, not captured when the listener is made. A test should click a row after the adapter's season has been reassigned and check that the callback receives the current season and the bound episode.